The hand-written JDO accessor code still casts results to String even though the state manager's getStringField already returns String. The same habit shows up elsewhere, for example on generic map and iterator lookups. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In SystemProperty, the getters for propertyName and propertyValue first return the field directly when it is loaded. Otherwise they call stateManager.getStringField(obj, fieldOffset + n, current value) and wrap the result in a (String) cast. Since getStringField is declared to return String, the cast does nothing and only triggers redundant-cast warnings. The fix is simply to drop the cast. The value returned, the field offsets and the isLoaded short-circuit all stay the same, so there is no runtime edge case.

The same cleanup belongs in the other persistable classes that call getStringField or replacingStringField, such as LastModifier, DocumentType and ServerDefinition. It also belongs in code that casts values from generically typed collections, such as the cookie and password caches in CycloneApp. I should leave casts that still do work, such as the (Map) on replacingObjectField. No new test is needed beyond a clean compile, though the existing tests that persist and load these objects should keep passing.